On the friends and followers lists, once I greet someone, that row's button reads "已打招呼". When I scroll, the row gets reused for a different person, and the button still reads "已打招呼" for someone I never greeted. Each row should read "打招呼" again when it shows a new person, so the list never shows a greeting that was not sent.

FriendsViewHolder.bindFriend and FollowersViewHolder.bindFollower each call setData and then install a fresh click listener on greetingButton. The comments there already say the listener is replaced on every bind so a recycled row greets whoever it currently shows. The button's text is never reset, though. After a greet the text probably changes to "已打招呼" somewhere in the click path, and nothing puts it back when the RecyclerView rebinds that holder to another user. The simplest fix matching the existing pattern is to set the text to "打招呼" right after setData in each bind, next to the listener swap. Both holders need the same line, because the bug appears on both screens.

The test should cover both FriendsActivity and FollowersActivity. It needs two mutual-follow users so each list has a second position. For each screen it waits for a greet button, clicks it, and waits for "已打招呼". Then it walks up to the enclosing RecyclerView and rebinds that same holder to position 1, which is exactly what a scroll does. Last, it asserts the button reads "打招呼". Calling bindViewHolder directly avoids depending on real scrolling or layout in Robolectric.